The product-detail parser fills promotion data that the `Promotion` model cannot hold. That data includes the promotion's id, name and type, its gift list, its full-reduction and full-gift sets, and a number of per-gift, per-discount and per-gift-info values. The parser therefore cannot build against the model, and the promotion details it reads have nowhere to go. The model needs to carry all of these values. A gift also needs a way to be tied to the cart promotion that offers it, and it must carry a key that the cart can use to find it.

Today `Promotion` holds only `type` and `subType` at the top level. `Gift` has a `Cart.BindingSource source` with `setSource`, plus `categoryId` and a few other fields. `PromotionProduct` has `id` and `type`, and `PromotionGiftInfo` has `id`, `type` and `amount`. The parser, however, assigns fields such as `promotionId`, `quantity` and `price` on a `PromotionProduct`. It also probably fills gift and gift-info data the same way. So the cause is simply missing fields. I am adding public fields that match the parser's assignments: `promotionId`, `promotionName`, `promotionType` and the `gifts`, `mjSets` and `mzSets` lists on `Promotion`, plus the matching fields on each nested class. I am keeping the types the parser expects. That means `price` and `quantity` are `double` on `PromotionProduct` but `int` on `PromotionGiftInfo`, and `giftId` is a `String` on `Gift` but an `int` on `PromotionGiftInfo`. I have to check those types against every assignment site.

`CartPromotion` now implements `BindingSource`. Because of that, I am not adding a second reference to `Gift`. Instead, `setCartPromotion` stores the promotion into the existing `source` field, so a gift keeps a single binding. I am also adding a private `key` with a getter and setter. It describes the gift's cart key, made from the promotion id and the item id, and it probably lines up with `Cart.giftKeys`. The key stays null until something sets it, so callers must tolerate that.

Everything added has to stay serializable. `ProductDetail` and `BindingSource` both are. Tests should parse a sample promotion payload and check that the new fields are populated. They should also confirm that `setCartPromotion` makes `source` that same promotion, and that the key round-trips through its getter and setter.